The test helper that seeds the hospital's goods does nothing when the fake backend already holds a "goods" list. So the two standard hospital goods, such as 501 "双眼皮", are missing from tests that preload other goods. Seeding should always include them, ahead of any existing entries, so tests can rely on them.

Today addGoods in HospTest only adds goods 501 and 502 when backend.state() has no "goods" key. If something earlier put its own goods there, the helper returns silently and the hospital's goods never appear. The new booking test calls HospTest.addGoods in its @Before and then opens the booking screen for goods 501. It needs 501 to exist whatever the state already holds, and the skip-if-present guard cannot promise that.

I'll build the two-item array every time. Any existing "goods" entries get appended after it, and the merged array replaces the key. Putting these goods first reads as the hospital's newest goods, which probably matches how list screens order them. I don't dedupe. If addGoods runs twice, 501 and 502 appear twice. That is probably harmless for lookups by id but worth a look if a test counts goods. A test should check that 501 is still found by the booking flow when goods were preloaded.